The login request and the other network tasks talk to the HTTP client through classes and methods with unclear names (h_2, f_2, and calls like .e(...), .a(...)). It is hard to tell what each call does, such as which one sets a body parameter, picks the charset or registers the callback. The URL helper these tasks use also needs to come from the project's shared utility package. Login should keep the same behaviour: the same POST, the same form fields and UTF-8 decoding. The code should say plainly what it does, so it can be maintained and checked against the library's documentation.

Right now `LoginRequest.login` builds its request as a chain of calls on `h_2`: `.b(context)`, `.c(context)`, `.h("POST", LOGIN_URL)`, four `.e(...)` calls for name, format, service and pswd, then `.a(Charset)` and `.a(new f_2<JsonObject>...)`. The callback overrides a method named `a`. Nothing in those names says what each step does. I can only infer from the arguments that `.e` sets a body parameter and that the last `.a` attaches the completion callback. `LOGIN_URL` is a static field built once from `ServerConfig`'s fallback auth host and login path through `UrlUtils.buildUrl`.

I'm going to write the chain against Ion's real API: `Ion.getDefault(context).build(context).load("POST", LOGIN_URL)`, then `setBodyParameter` for each field, `asJsonObject(Charset.forName("UTF-8"))` and `setCallback` with a `FutureCallback<JsonObject>` whose `onCompleted` holds the existing body. I map each call one for one and don't restructure. Both `Ion.with` and `getDefault(...).build(...)` appear across the tasks, so I keep whichever form each file already uses. That keeps this a naming change with no behaviour change. The URL helper moves to `com.sellevex.estorage.util.UrlBuilder` with the same `buildUrl(host, path, false)` signature. `LOGIN_URL` is still computed at class load, and its comment stays accurate.

The same translation has to happen in `FileListLoader` (which also switches `CommonUtils` to `AppUtils` and uses `Response<String>.getResult()`), `NewFolderTask`, `CopyFileTask` and `PutFileTask`, plus any other file that imports `UrlUtils` or the old client classes. Those still need a look. A test should pin down that login posts to `LOGIN_URL` with exactly name, format=json, service and pswd and decodes as UTF-8. It should also check that a transport exception still reaches the callback with `connection_error_mess`, the exception and a null result.